The chat screen has several local variables with meaningless names that make it hard to read and maintain. In the group-info success callback the parsed response is held in `jsOJ`. The voice-recording touch handling keeps its localized hint strings in `st1`, `st2`, `st3` and `st4`, so a reader has to look up each resource to know which toast says what. These names should say what they hold, such as the sdcard-required hint, the no-permission hint, the too-short hint and the send-failure hint. Behavior must not change at all. The same cleanup is happening in other activities across the app.

In the group-info request's onSuccess, `result.getData()` is cast to a JSONObject called `jsOJ`, re-serialized, and parsed into `ConversationUserInfo`. In the record button's touch handling, `st4` holds the "Send_voice_need_sdcard_support" string, which is toasted when `CommonUtils.isExitsSdcard()` is false. On release, `st1`, `st2` and `st3` are loaded from "Recording_without_permission", "The_recording_time_is_too_short" and "send_failure_please". The length returned by `stopRecoding()` then decides what happens. A positive length sends the voice, -1011 shows the permission toast, and anything else shows the too-short toast. The names tell you none of this, so the resource name becomes the only documentation.

I'll rename `jsOJ` to `jsonObject`, `st4` to `sdcardHint`, and `st1`/`st2`/`st3` to `noPermissionHint`, `tooShortHint` and `sendFailureHint`. This fits the other activities in the cleanup, where `obj`, `card2`, `l11`, `str1` and `arg0` are getting descriptive names. I thought about removing the local string variables and passing `getResources().getString(...)` straight into the toast calls. I'm not doing that. It would change when the strings are resolved, and this should stay a pure rename. `sendFailureHint` is probably used further down in the catch path, so every reference to `st3` there has to be updated too. Missing one would fail to compile rather than misbehave.

The new names must not clash with anything already in scope, whether other locals, fields of ChatActivity, or variables inside the anonymous callback. I'll check that before settling on them. The casts, control flow, the -1011 comparison and the resource IDs all stay the same. No new test is needed. A clean build, plus a quick run through recording with no sdcard, without permission, and with a too-short clip, should be enough to confirm each toast still shows the same text.